The semantic search screen on the home page never remembers what the customer searched. Whether a search is started from the keyboard's search action or by tapping a suggestion, the stored search history stays empty, so earlier searches are never offered again. Every search that opens the offers list should be saved, newest first, so it can come back as a suggestion. The fragment also needs to compile against the shared base fragment and the moved analytics and listener types, and it needs a way to dismiss the soft keyboard.

The fragment extends the shared `BaseFragment`, but it still imports that class, `AnalyticsScreen` and `ItineraryClickListener` from the `unnamed` package. It also overrides a `bindingInflater` property and a `getToolbarConfig()` method. The base class now lives in `com.galvinor.ecommerce.views.common.fragments`. `HomeFragment` overrides `getBindingInflater()` as a function, which tells me the contract is a function, and the analytics hook is `getAnalyticsScreen()`. `AnalyticsScreen` is now in `core.analytics` and `ItineraryClickListener` is in `common`. I'll point the imports there and rename both overrides. Neither override changes its result: the inflater is still `SemanticFieldFragmentBinding::inflate` and the screen is still null.

The history bug has a simple cause. `openOffers(query)` builds the intent with a `SearchFilter` under `extra_filter_query` and starts `OffersActivity`, but it never writes to the fragment's `searchHistory`. Both ways of starting a search end up in `openOffers`. `SearchActionListener` calls it for a `SemanticFieldFragment` target, and `SuggestionClickListener` calls it with the tapped suggestion's text. So I'll record the query at the top of `openOffers`, where every search passes. Putting the call in the action listener instead would miss searches started by tapping a suggestion.

I'll keep the edge cases inside `SearchHistory.add`, not in the fragment. It skips blank text, trims the text, and drops any earlier entry whose accent-free, lower-case form matches. That way a repeated search, or a tapped history entry, moves to the front instead of being stored twice. A blank query still opens the offers list; I'm leaving that behaviour as it is.

I'm also adding a private `hideKeyboard()` that asks the `InputMethodManager` to hide the keyboard for `binding.root`'s window token. This needs the `Context` and `InputMethodManager` imports. Where it gets called, probably before leaving for the offers list, still needs a look. The soft-input mode handling in `setupViews`/`onPause` stays as it is.

Tests should check four things. After `openOffers("Clio")`, the first history item is "Clio". A later "clio " or an accented variant leaves a single entry at the front. A blank query adds nothing. The started intent still carries a `SearchFilter` whose query matches the input.